Several list adapters hand the caller's list straight to BaseQuickAdapter. When that list is read-only or still owned by the screen, later adapter updates can throw or change the caller's list without warning. Every adapter should own a mutable copy of its data, and a null list should be handled.

Right now TopicDiscussCommentDetailAdapter passes its constructor's `data: List<TopicDiscussCommentBean.CommentListBean>` unchanged into the BaseQuickAdapter constructor, along with R.layout.item_topic_discuss_comment_detail. The base adapter probably mutates its backing list when items are added, removed or replaced. A list built with listOf or toList() can then fail at runtime. A list the activity still holds gets changed underneath it. The same pattern runs through many adapters, and some of them, such as TopicDiscussListAdapter and VideoStageListAdapter, take a nullable list.

I'd rather not patch each constructor with its own `toMutableList()` or null check. I'll add one helper, `adapterData`, in `com.jz.jzkjapp.ui.adapter.base`, probably returning a fresh mutable list for both null and non-null input. Then I'll route every adapter constructor through it, this file included. A test should build the adapter from a read-only list, then add or remove an item and check two things: nothing throws, and the original list is unchanged. It should also cover a null argument. Callers that named the dialog's `setData` parameters also need a look.